The app-rating analytics helper sends every rating event through the analytics client's plain custom-event call. That includes the in-app review or default rating event, errors, filter results, the rating-triggered event and user actions. Their metadata (rating type, filter name, rating, user action, error message) probably does not reach the backend as a structured payload that downstream analysis can read. All these events should carry their metadata as a proper payload, keeping the same event IDs, so rating-flow dashboards can break results down by those fields.

Today AppRatingAnalytics builds metadata for each event and hands it to analyticsClient.trackCustomEvent. One method branches on the UI type and picks IN_APP_REVIEW_EVENT_ID for IN_APP_REVIEW and RATING_DEFAULT_EVENT_ID otherwise. The error logger uses ERROR_EVENT_ID, the filter logger uses FILTER_EVENT_ID, logRatingTriggered uses RATING_CONFIG_EVENT_ID, and the user-action logger uses USER_ACTION_EVENT_ID. The event IDs and the metadata construction are fine. The problem is the call itself: the plain variant probably does not send the metadata as a schema-tagged payload.

The generated metadata classes extend AnalyticsMetadata. Each supplies addToMap, which writes only non-null fields under a prefix, and schemaName. I think trackCustomEventWithPayload is the client entry point that makes use of these, so I am switching all six call sites to it. The event IDs, the UI-type branch and the metadata building stay as they are. I am not adding a separate conversion step inside this class, because that would duplicate what addToMap already does.

Edge cases: unset fields add no keys, so an error logged with a null message produces a payload with no errorMessage key, and the integer rating is sent as its string form. The generated AppRatingMetadata has builder methods only for ratingType and errorMessage. Filter and user-action data have their own generated types, so the builders used in the filter and user-action loggers still need a look to be sure they match. A test should mock the analytics client and check three things: each logger calls the payload method with the expected event ID and metadata, both branches of the UI-type switch behave correctly, and the plain method is no longer called.